On the stave screen, once MIDI playback is running, pressing the play button may do nothing when playback is otherwise flagged as disabled, so the user cannot pause or stop a song that is already playing. Separately, when the score information fails to load, the screen shows the error toast and calls finish, but then keeps initialising its views. It should stop setting up and close cleanly.

The midiPlay click handler only acts when playEnabled is true and nothing is recording. Inside, it branches on midiPlayer.playstate: when it is not 2 it starts playback, and otherwise it probably pauses or stops. I assume playstate 2 means playing. If playEnabled is false while playback is active, the whole block is skipped and the button cannot stop the running song. I'll widen the guard so a playstate of 2 also lets the press through. I'll keep the recording check, and I won't touch playEnabled itself, since other code probably relies on it to block new starts. A test should check that with playEnabled false and playstate 2 a press reaches the pause/stop branch. With playstate not 2, the press should still be ignored.

In setup, the failure branch shows "曲谱信息获取失败！" and calls finish(). Execution then falls through to the ViewPager setup and the rest of the code, which probably depends on the score data that failed to load. finish() does not end the method, so an explicit return there stops the setup at that point.